Arithmetic helpers such as minimum, absolute value and rounding are called through an opaque internal class, `fk`, with unclear method names like `int__2` and `do__5`. Readers cannot tell what these calls compute. The code should use the project's readable `msMath` equivalents everywhere, and behaviour must not change.

In this file, `do__4(byte[], int, int)` writes data in chunks. It sizes a scratch buffer with `fk.int__2(length, 4192)`. Inside the loop, each chunk count comes from `fk.int__2(length, <buffer2 length>)`. The comment describes this as min(length, 4192), and the same call is used that way for bounds in other places, such as `BoundsRecord` and the hex dump. So `int__2` is an integer minimum. Switching to `msMath.min` makes the intent plain and lets the import of `fk` go. I am not writing a new helper: `msMath` already exists and is the obvious shared home for these operations.

This is a wider sweep across other classes too. There `do__5` and `do__3` become `msMath.abs`, `int__6` becomes `msMath.round`, and `do__15` becomes `msMath.max`. The risk is a semantic mismatch, especially in rounding of midpoints and in overload types (int versus float versus double), so I should still confirm each `fk` body against its `msMath` counterpart. Tests should pin down the chunking the comment describes: 10000 bytes are written as 4192, 4192 and 1616, and a length of 0 writes nothing.